Across the fragments, Android API-level checks on Constants.API compare against bare numbers like 10 and 16. A reader has to know which release each number means. Express these thresholds through the platform's named version codes so the intent is obvious, with no change in behaviour.

In the professor dashboard, the email button's onClick only goes on to the access-token check when Constants.API is at least 16. The touch-dimming listeners on messagesBtn, announcementBtn, courseBtn and the others are attached only when Constants.API is greater than 10. The same literals show up in the alumni and student dashboards, the login, schedule, dynamic-pass, job-offer, renegotiation, attendance and auto-enrollment fragments, and probably in more places. Build.VERSION_CODES.JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10. So I can swap the literals for those constants, keep each comparison operator exactly as it is (>= stays >=, > stays >), and the conditions evaluate identically. I'd rather not introduce project-specific constants. The platform names are the standard vocabulary, and they make the "greater than Gingerbread MR1" meaning of the touch gate readable.

Each touched file needs an android.os.Build import if it lacks one. The remaining files still need a look for that import and for any literals left behind. No test can see a difference. Compiling and a quick check that the email path and touch listeners behave as before on a modern device are enough.